Logging in through the Login screen (typing user and PIN, pressing OK, waiting for the main screen with its balance filled in) is copied by hand into the start-up runner and several tests. The copies already differ in what they wait for. Everyone should share one login path so the steps stay consistent.

Right now `Start` sets `edtUser` and `edtPwd`, clicks `btnOk`, takes the next activity, waits until `txtBalance` is non-empty, then calls `Host.settle()`. `MoreJobsTest` repeats this, checking text length instead. `CallAndTabsTest` waits for the balance to read "10.00" instead, and `LoginTest` has its own Splash-to-Login launch. `Host.login` already does the whole thing internally, but it also calls `start()` and launches Splash itself. Callers that need to change properties or the `APIBean` balance URLs between opening Login and submitting it cannot use it. So I'll split it into `openLogin()` (Splash to Login) and `logIn(login, user, pin)` (type, press, return the main screen with its balance shown), and keep `login` as their composition.

In `Start`, the whole block becomes one `logIn` call. The `EditText` import is then unused. I need to check whether `logIn` also settles the way `Start` did before; otherwise `Start` may print the main screen's texts too early. `logIn` declares `ClassNotFoundException`, which `Start`'s method probably already propagates from `Host.next`. For the failover test, the balance wait inside `logIn` has to pass before the "10.00" check runs, and that needs a look. The existing tests should pin down that the main screen opens with a non-empty balance.